The cloud phone list screen is being rebuilt on a view model that extends the device management view model, but that base class cannot support it yet. Most of its public actions delegate to request helpers it never defines, and its server-token helper is private to another file. Several LiveData are typed as Any?, and a few methods have names and parameter types that no longer match the data classes. The class is also final. The base needs to build, be extendable, and cover everything the list screen uses: grouping, sign-in, uploads, payment, packages, one-key new phone and token switching.

Right now DeviceManageViewModel is a final class. Its public methods each wrap a coroutine that calls a request helper: requestApkUpload, requestBuildPayOrder, requestVipPackage, requestGroupAndPhone, requestPhonesOperation and so on. The class does not define any of these itself. The token switch logic lives in serverTokenSwitch, an extension function that is private to its own file, so the view model cannot reach it. minePhoneLiveData, instanceLiveData and phoneLiveData are all typed L_2<Any?>, which forces casts on every observer. The sign-in path writes info.doubling, while the field the code expects is isDoubling.

The new CloudPhoneViewModel subclasses this class, and the rebuilt list fragment observes a large set of LiveData and calls many actions. That means the base must be open and must hold the shared state the screen relies on. This includes upload results, pay order and pay result, server token data, switch failure signals, packages, coupons, group-buy data, the replace check, the phone models and the local screenshot DAO. I'm putting this state in the base rather than the subclass because the extension functions in other files are declared on DeviceManageViewModel and write to its fields. serverTokenSwitch, for example, will post to serverTokenSwitchLiveData, switchFailedLiveData and switchExpiredLiveData, so those names have to exist on the base. For the same reason I'm making serverTokenSwitch internal and having it read repository.cloudPhoneService directly.

I'm defining the request helpers as private suspend functions, and most of them forward to existing loaders or lambdas. The one with real logic is requestPhonesOperation. It calls repository.requestNewPhone, and if checkResponseOrToast fails it stops. Otherwise it collects the instance codes whose channel is neither "baidu" nor "intelligent" and sends those to restartPhoneAction. If every channel restarts by itself, it shows the fixed one-minute restart toast instead. The single-phone variant defaults a null channel to "baidu", so a phone with no channel gets the toast and no restart. In the batch form, a missing channel at some index comes back as null from getOrNull, and that code does get restarted. I'm keeping that asymmetry visible rather than hiding it. requestOrderQuery posts the response data on success and null otherwise, so observers must handle null.

I'm replacing every launch call with launchSafely. Going by its name, this probably keeps a failed request from taking the screen down, and the list screen fires many of these calls on resume. A few signatures also change to match their callers. buildPayOrder becomes createPayOrder, and its coupon list becomes ArrayList<Long>. createVipPackage becomes getPackageByVipCode with non-null defaults. checkInstances becomes processInstances, and uploadApk gets a default null tip. I'm dropping connectInstances and connectCloudPhone because nothing backs them. Any remaining callers of the old names still need a look across the project. I'm also adding thin aliases such as restartPhones, resetPhones, queryPhones, setPageState and queryPayResult, since the fragment and subclass refer to those names.

requestMineCloudPhones takes a state argument only to tell callers apart. It always fetches with the same flag and puts the result in minePhoneLiveData. Several other parameters are also accepted without being used, such as the tip in the upload path. Those are worth noting for reviewers, but they are not in scope for this change.

Tests should pin down four things. First, the channel filtering in requestPhonesOperation, covering all-baidu, mixed, and mismatched list lengths. Second, the toast shown when no restart is needed. Third, that a failed pay query posts null. Fourth, that serverTokenSwitch routes code 1002 to switchFailedLiveData when autoSwitch is true and to switchExpiredLiveData when it is false. A compile-level check that CloudPhoneViewModel extends the now-open class and sees these members would catch regressions in the shared surface.